The footer text ("FAST v37.0 | user | last four of profile id") is built by a static helper on the base view model's companion object. Screens that hold a view model instance should get it straight from that instance, with the same output as now.

Right now getFooterText lives in the BaseViewModel companion object next to getNewBillItem, getTaxType and the category chip helpers. It takes a userId and a profileId. If the profileId is longer than 4 characters it keeps the last four. If it is blank it uses "-", and otherwise it uses the whole id. It then returns "FAST v37.0 | $userId | $lastFourDigits". I want this to become an instance method on BaseViewModel, named buildFooterText. That way every subclass, such as ViewReportVM, ListIngredientVM and ListExpenseVM, can supply the footer without going through the companion.

The logic has to stay exactly the same. That includes the `> 4` bound, so an id of exactly four characters is returned in full, and a blank id gives "-". Every caller of BaseViewModel.getFooterText has to change to use the view model instance. I still need to look for code that calls it without an instance available. A test should cover a long id, a four-character id, a blank id, and the exact format string.